The client setup meant to accept DAB certificates currently accepts any server chain as long as the first certificate's issuer DN matches one of the allowed DAB names. The chain itself is not checked. Every chain should instead be validated normally. A recognised DAB certificate should only relax the hostname match. The log message and doc comment should describe that narrower behaviour accurately.

Right now `checkServerTrusted` in the custom `X509TrustManager` looks at `chain[0].issuerDN.name`. If `isAllowed` matches it, it returns at once, so `defaultTm` never sees that chain. Only non-matching chains go through `defaultTm.checkServerTrusted`. That means the DN list decides trust on its own, which is more than the feature needs. The real need is to talk to DAB hosts whose certificate names don't match the hostname.

My plan is to drop the early return so that every call goes to `defaultTm.checkServerTrusted`. The `ALLOWED_MATCHES` and `isAllowed` logic stays for the hostname side. `OkHostnameVerifier` is already imported, so the hostname verifier set up later in this function probably consults the DN list. I still need to check that it does, and that it falls back to `OkHostnameVerifier` otherwise. An empty chain now simply goes to the default manager and is rejected there.

One consequence to flag: a DAB certificate that doesn't chain to a root the default manager trusts will now fail. Deployments relying on that behaviour need a look. The Timber warning and the KDoc also change so they say "trusted certificates, any hostname".

Tests should pin down four cases:
- An allowed-DN chain with an untrusted root is rejected.
- A trusted allowed-DN chain with a mismatched hostname connects.
- A trusted non-allowed chain with a mismatched hostname is rejected.
- An ordinary trusted chain still works.